The transient overlay listener still pushes visibility and lock state through the old in-house subject API. The controller's state holders are moving to RxJava processors. The listener has to emit through the standard RxJava API so that it keeps compiling and overlay views keep receiving controls visibility and lock updates.

At the moment, TransientOverlayListener forwards controls events to DefaultTransientOverlayController by calling publish on visibilityState and lockState. onControlsHidden always sends false, onControlsShown always sends true, and onLockedChanged passes its argument through unchanged. The controller now declares these fields as RxJava BehaviorProcessor instances seeded with false. A processor has no publish method that takes a value to emit, so the listener has to call onNext.

The same migration from the custom subject/relay types is being applied elsewhere in the project, for example in PlaybackVisibilityListener and ResponseHandler. Adding a wrapper that keeps the name publish would work against that consolidation, so I am switching to onNext directly. The semantics stay the same: show and hide still ignore their argument, and the lock value is still published exactly as received. A test should subscribe to both processors and check the initial false. It should then confirm that show emits true, hide emits false regardless of the argument, and that lock changes emit the given value.